When a recipe completes in these crafting menus, the item in input slot 2 is copied into output slot 12, but it also stays in slot 2. That duplicates the item. ShuiZuanGuWanChengProcedure has the same problem for slots 5, 6 and 7, which copy into 15, 16 and 17. The item that carries over should move to its output slot and leave its input slot empty. Inputs that are not carried over should be handled as they are today.

Right now, once the check passes, each carry-over block copies the input stack and sets its count with getAmountInGUISlot. It places the copy in the matching output slot (2 to 12, 5 to 15, 6 to 16, 7 to 17) and calls broadcastChanges. Slots 3 and 4 are always emptied afterwards. Slots 2 and 5 to 7 are never cleared, so the player ends up holding the same item in both the input and the output. The comments even describe this as intended ("Slots 2 and 5 to 7 are not emptied here"). Other procedures also have comments saying slot 2 stays in place.

One fix would be to add slots 2 and 5–7 to the unconditional clearing at the end. That is wrong, though. These slots are only moved when their own condition holds, and clearing them unconditionally would destroy items that were never carried over. Instead, I clear each source slot inside its own copy block, right after the output slot is set and before broadcastChanges. That way the source is emptied only when it was actually moved, and the client sync picks up both changes at once. The copy has to be taken first, and it is, because the block copies and then writes. I also rewrite the misleading comment before the final clearing in every affected procedure. The same one-line change belongs in the sibling slot-2 procedures, and probably in others I still need to check.

A test should pin down two cases. When a slot is moved, the output holds the stack with the same count and the input is empty. When a slot's condition fails, the input keeps its item and the output is left as it was.